The adapter and activity code still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts add noise and probably draw redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In Category_Adapter's getView, the holder fields img_category and txt_category get their values from view.findViewById with an explicit cast to ImageView and TextView. Since findViewById returns a generic type, the target field's declared type is enough for inference, so the casts do nothing. Dropping them changes no runtime behaviour: the same views are looked up by the same ids, and Glide and setText still get the same objects. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

I take this approach over suppressing warnings because it leaves less code. I apply it the same way in StoryList_Adapter, Favorite_Adapter and Full_Story_Activity so the style is consistent. The casts on results that are not views, such as the getSystemService call that returns a ClipboardManager, stay as they are. No test needs to change. A compile plus a quick look at the category list should show images and names as before.